NetworkManagerImpl exposes its logging-interceptor factory and its authentication interceptor under opaque type names (b_2, w_2). Callers cannot tell what these are or pass them where an OkHttp type is expected. The public network API should instead declare the standard OkHttp types, HttpLoggingInterceptor and Interceptor, so that SDK users and other modules can use them directly.

Right now createHttpLoggingInterceptor returns b_2 from package Ic, and getAuthenticationInterceptor returns w_2 from xc. Both methods only forward to NetworkComponentProvider. Its authenticationInterceptor property and createHttpLoggingInterceptor are typed the same opaque way. The provider also builds an inline w_2 lambda for the User-Agent header. What those names mean is unclear from the code. The public network interface still refers to HttpLoggingInterceptor and Interceptor from Ic and xc, so it should move to the OkHttp types along with this implementation's overrides. In NetworkManagerImpl that means importing okhttp3.logging.HttpLoggingInterceptor and okhttp3.Interceptor and changing the two return types.

I could keep the odd names and add typealiases, but that leaves the API just as hard to read, and they would still have to line up with the interface. Some names stay in place for now: A_2, B_2, g_2 and V_2 are still in use here. The renaming has to cover every consumer together:
- NetworkComponentProvider, including the inline lambda
- the files module's NetworkModule and its generated factory, where the logger type becomes HttpLoggingInterceptor.Logger
- LoginOtpRest

The behaviour must not change. The logging interceptor should still pass auth-header lines through the same transformation before the handler sees them. The auth interceptor should still be the same AuthenticationInterceptor instance. A compile-level test, plus one that checks the returned objects are OkHttp interceptors, would pin this down.